When the wall frame upsell's controls are locked, refreshing the quantity and color still removes the selected SKU from the cart item. The expectation is that the item is then only read: its quantity shows in the field and the cart stays unchanged, because nothing is going to write the SKU back.

Right now updateQuantityAndColor sets the color label and reads the stored quantity for selectedSku from the cart item. If that quantity is above zero, it puts the value into quantityText and then calls cartItem.removeSku. The removal assumes addToOrder will later write the SKU back with whatever quantity is shown. With controlsLocked set, that round trip probably never happens, so the SKU just drops out of the cart while the UI still shows its quantity.

The smallest fix is to skip removeSku when controlsLocked is true and keep the text update as it is. I don't want to move the removal into addToOrder here, because other callers may depend on the current order of steps, and that still needs checking. I'll update the doc comment to mention the lock. A test should check that with controls locked and a stored quantity above zero, the text shows that quantity and the SKU is still in the cart item. With no cart item or a zero quantity, the text should stay as it was in both the locked and unlocked states.